The popup text field, popup text area and combo box each default their F-key mask to a bare literal 2. A reader cannot tell which function key that means without looking it up. The default should say plainly that it is F2, and it should mean the same in every component. The layout code's unhelpful local name should also be clearer.

In DSJTextFieldPopup, m_FKeyMask starts at the bare number 2, and the comment says the class itself never reads it. It is kept only for callers and the bean property. The same literal 2 sits in DSJTextAreaPopup and DSJComboBox. Wherever the mask is interpreted, 2 probably stands for F2, but nothing at the field says so. I want to use the named mask constant on FKeyEvent instead, FKEYMASK_F2. I still need to confirm that this constant really equals 2, so the default value does not change and existing saved bean properties or callers comparing against 2 keep working.

While I am in layoutContainer, I will rename the local cast of parent from cb to panel. The cast is to BeanPanel, and cb looks like a leftover combo-box name. Only the name changes; the width and height are read the same way. The text area popup gets both changes too. A test should check that the default getFKeyMask() still returns 2.